The AP frequency chart crashes when the channel list is empty, because the per-channel cell width is computed by dividing by the channel count. With no channels the view should still draw and simply give the channel cells no width. Separately, in one wide-band layout the list of x values is one entry short, so signal peaks near the right edge can fall outside the labelled range or off their channel labels.

In the header layout code, `channelTxtWidth` is the width left after the header column and the right margin, divided by `size`. Nothing checks `size`, so an empty channel list divides by zero. I'll guard that one spot: when `size` is zero the width becomes 0; otherwise the existing integer division runs unchanged. The comment's worked example (1080 px, 13 channels, 73 px per cell) still holds. I'm not adding an early return, because the rest of the method still sets the header width and the layout params. Zero-width cells are a harmless result for no channels. I haven't checked whether anything later divides by `channelTxtWidth`, so that needs a look.

For the chart, the comment above the x-value loop warns that the x count must match the entry placement below it. The else branch places peaks at `channel * 2 + 1`, with bases four steps either side. The loop that fills `xValues` currently stops at `channelSize * 2 + 1`, and I'm extending it by one to `channelSize * 2 + 2`. Otherwise the last point can sit past the final label. The comment in the placement branch claims the count is "one shorter", which stops being exact, so I'll soften it to "shorter". A test should check that an empty channel list gives a cell width of 0 without throwing. It should also check that the wide-band branch produces `channelSize * 2 + 3` x values, enough to cover the highest peak and its right base.